Screens load resource packs from both the main loop and the network threads. When two loads overlap, images requested by one screen can fail because the shared pack has already been replaced by another screen's pack. Image lookups should keep working no matter which pack loaded last, so one screen no longer breaks another.

Right now `load` assigns `instance` to a fresh, empty `ResourcePack` before it reads the stream. It then fills that object's entries in place. `getImage` always reads through `instance`. A thread calling `getImage` mid-load can see a half-filled or empty pack. A thread whose pack got replaced by another screen's load can also miss its entry. Either way `data` comes back null and `Image.createImage` fails.

I'll build the pack in a local and publish it to `instance` only once reading is done. That alone still leaves a lookup failing when another screen's pack wins. So I'll also keep a static table of every entry loaded so far, and `getImage` will fall back to it when the current pack lacks the name. `getImage` also needs to guard against `instance` being null before any load. `Hashtable` is synchronized, so sharing it across threads needs no extra locking. Names that clash across packs resolve to whichever was loaded last. A name found in no pack still ends in a failure. A test should load two packs and check that `getImage` still resolves an image from the first.